SwitchMapSubscriber and related operator classes are written against in-house types instead of the RxJava 2 ones: ObservableSubscriber3 as the subscriber interface, ItemMapper for mapping functions, and ExceptionUtils for fatal-error checks. So these classes cannot plug straight into RxJava's Flowable pipeline or take standard RxJava functions. They should use RxJava's own types and keep their current behaviour.

SwitchMapSubscriber is an AtomicLong that keeps the downstream's outstanding request total. It implements Subscription and the in-house ObservableSubscriber3. It holds an ItemMapper, and when mapping fails it calls ExceptionUtils.throwIfFatal, then cancels and sends the error downstream. Nothing in how it works needs those types. They only keep it apart from RxJava. I plan to implement io.reactivex.FlowableSubscriber, change the mapper field and the constructor parameter to io.reactivex.functions.Function, and call io.reactivex.exceptions.Exceptions.throwIfFatal. The rest stays the same: the cast to ObservableSource3, the null check through ObjectHelper, cancel-then-onError, and the index and done fields.

I could add adapters from ItemMapper to Function instead. That would leave two parallel type systems in place. Other operators are moving to FlowableSubscriber, org.reactivestreams.Subscription and Exceptions in the same way, so converting directly keeps things consistent. Function.apply declares checked exceptions. The existing catch of Throwable already covers them.

Callers that build SwitchMapSubscriber with an ItemMapper have to pass a Function, so probably every call site needs a look. A test should check three cases. A mapper that throws an ordinary exception cancels upstream and delivers onError. A fatal error is rethrown. A null result gives the "The publisher supplied is null" error.